ServerConnection has two login entry points: a four-argument overload that sends no ticket, and the five-argument one that takes a login ticket. This makes the "no ticket" case easy to pass by accident. There should be one login call that always states its ticket, with "" meaning none.

Today the four-argument login(username, password, code, recovery) only forwards to the synchronized five-argument version with an empty ticket. Its Javadoc describes the two-step code and the server answer, while the overload that carries the ticket has just a one-line comment. I am folding the two into the single five-argument method and moving the full Javadoc onto it, with "" documented as the value for no ticket. I am not keeping the shorter overload as a thin alias, because that would keep the ambiguity I want to remove.

Removing the overload breaks every caller that uses four arguments. In this test, both ChatTest cases that log "Bo" in need an explicit "" ticket. MobsDrawnTest and SignInFromStartTest have the same kind of call. The SignInFromStartTest case is the important one: it checks that a "$web$" login with an empty ticket is still refused with 3, so passing "" has to behave exactly as the old overload did. Other callers in the project probably still need a check.